Three device screens close too early: entering a serial number to pair, the automatic pairing screen, and the edit screen for a paired device or smart box. Any incoming message ends the screen. That includes messages that have nothing to do with the screen's own request, such as the server's network status. The user's add or save request is still in flight when this happens, the screen disappears before its result comes back, and on the success path the confirmation never shows. Each of these screens should stay open until the reply to its own request arrives, and should ignore unrelated messages.

Right now, dataReceive in InputSNPairActivity, AutoPairActivity and PairedDeviceActivity switches on msg.getAction(), and the default case simply breaks. Control then falls through to nextStep, and nextStep finishes the screen. The code comments say this outright: every action, known or not, ends in nextStep. So a broadcast like MMessage.COMM_SERVER_NE_STATUS, which tells the screen the server's network level, reaches the base dataReceive and then closes a screen whose add or save request has not been answered yet.

One option is to add an explicit list of actions to skip. I would rather flip the default: an unknown action returns before nextStep. The screens already name the actions they own in their case labels, so "not mine, so leave the request pending" is the narrower rule, and it holds up against broadcasts that get added later. The super.dataReceive call stays first, so whatever the base class does with shared messages still happens. For PairedDeviceActivity, the known cases, including the error-toast branch, still go on to nextStep. Only the default changes. I'll update each class and method comment so they describe the new behaviour and no longer promise that every reply leaves the screen.

One edge case is that the pending request now relies on its own reply, or on the timer or loading dialog, to end the screen. An unrelated message no longer rescues the screen from a hung request. That seems correct. The timeout path is worth a look to confirm it still finishes or informs the user.

For tests, I'll add a helper to DeviceJobsTest that accepts any MAirBaseActivity. It builds an MMessage with action COMM_SERVER_NE_STATUS and arg1 set to 1, calls dataReceive directly, and asserts that isFinishing() is false. I'll call it in each of the three existing flows right after the user types valid input and before the confirming click: the SN pairing flow, the auto-pair flow, and the device rename flow. The assertions that follow, that the screen then finishes and shows its success toast or returns to LoginDeviceListActivity, prove that the real reply still closes it. The helper needs imports for MAirBaseActivity and MMessage.